In AccountActivity the toolbar title TextView is stored in a field called mBack. The name suggests a back button, but the field only ever holds the title, which is set to the "my account" string. Readers and anyone changing the screen are misled. The field should get a name that matches what it holds, with no change in behaviour.

The field annotated @Bind(R.id.text_toolbar_title) is named mBack. initView only calls setText on it with R.string.str_my_account, so it is the toolbar title and has nothing to do with back navigation. The companion view binder uses that same name four times: in the two "field 'mBack'" messages passed when it looks up and casts the required view, when it assigns target.mBack, and when it clears the field in unbind. The comment in unbind about the back button listener staying on its view probably added to the confusion. I rename the field to mToolbarTitle. The binder has to match the new name exactly, because it assigns target.mBack directly, and a mismatch would fail to compile. That covers the assignment, the message string used when the id is missing, and the null-out in unbind.

The view id, the layout and the other bindings (mRecyclerView, mRewardSum) stay as they are. No public API changes, since the field is package-visible for binding. I still need to search the project for any other mBack references on AccountActivity before renaming. A test or manual check should confirm the activity still binds and the title shows the "my account" string.